When a forum tile opens this news-feed screen and the user taps the new-post button, the post editor opens without knowing which forum it came from, so the post goes to the wrong place. The tile's forum, passed in the launching extras as "forumId" and "forumTitle", should reach the editor whenever a real forum (id above zero) was given. Posts started without a forum should behave as they do today. The activity is also hard to maintain because it calls the pager, drawer, event bus, fonts and view binding through short, unclear names, and it should use their readable equivalents.

Today the new-post click builds an intent carrying "cat", "ParentID" and "sharedText" and starts it. Nothing from `extras` about a forum is forwarded. A user who comes in from a forum tile therefore lands in an editor with no forum context. The rest of the class works, but it is written against unclear names: `vp.p()`, `vp.m().h()`, `vp.G`/`vp.J`, `drawerLayout.d(5)`/`n(5)`/`r()`, `bg.c_2.b().k/m/g`, the `@bg.l_2` subscriber annotation, `z.A()` for the typeface, `N0()` for the fragment manager, and a pager adapter extending `g0_2` with `c`, `d`, `e`, `p`. The `@BindView` fields also carry no view ids.

For the forum fix, I'll copy the values over only when `extras` is non-null and `getInt("forumId", 0)` is greater than zero. That keeps the ordinary category path unchanged. The editor receives them as "forumId" and "tileTitle". I still need to confirm that this is what the new-post activity reads. A missing "forumTitle" gives a null "tileTitle", which the editor probably tolerates, but I should check. I'd rather pass the value straight through than look the forum up again, because the tile already knows it.

Since I'm editing this file, I'll also move it onto the readable names that the sibling sport, photo and people activities use. Each mapping has to keep the current behaviour. `p()` becomes `getCurrentItem()`. `m().h()` becomes `getAdapter().notifyDataSetChanged()`. `G` and `J` become `setCurrentItem` and `setOffscreenPageLimit(1)`. `d(5)` and `n(5)` become `closeDrawer(5)` and `isDrawerOpen(5)`. `r()` becomes `openDrawer(5)`, which uses the same gravity 5 the rest of the class uses. The event-bus register, unregister and post calls go to `EventBus.getDefault()`, and `@bg.l_2` becomes `@Subscribe`. The adapter becomes a `FragmentPagerAdapter` with `getCount` returning 4, `getItemPosition` returning -2 and `getItem`/`getPageTitle`. Returning -2 matters: it is what makes `notifyDataSetChanged` in `refreshPage` actually rebuild pages.

The riskier mappings are the ones where meaning hides in the call. The three `new AudioStateEvent(null)` calls pick constructor overloads by the cast type. I'll replace them with the named factories `panel(1)`, `showPlayer()` and `status(0)`, and I must check in `AudioStateEvent` that each factory produces the same state its overload did. The `ResponseListener(this, 12)` tab provider becomes an inline tab-view builder that inflates `R.layout.general_tab`, sets the page title and applies the typeface. I need to confirm that the layout and its `txt` id exist. `onPermissionsGranted` is renamed to `onPermissionResult`, probably to match the hook in `HiltShekarestanActivity`, which I should verify so the override still compiles. `listeners.ResponseListener` and `androidx.work.impl.z` then become unused imports. `AppFonts.getTypeface()` replaces `z.A()`.

There are a few other loose ends. The `@BindView` ids (`action_bar`, `act_btn_filter`, `audio_container`, `action_button`, `refresh`, `stl`, `title`, `vp`) must match the layout this activity inflates. Comments that still mention `vp.p()`, `k`/`m`, or "cases handled in e and p" refer to the old names and should be reworded. `onRefresh` still saves the current page before rebuilding the adapter, and that keeps working with `getCurrentItem()`.

A test should launch the activity with `forumId` greater than zero and a title, tap new post, and assert that "forumId" and "tileTitle" are in the started intent next to "cat", "ParentID" and "sharedText". Launching with no forum id, or with zero, should produce neither extra. I'd also pin down that `refreshPage` notifies the adapter only when the position equals the current item. Finally, the activity should register with the bus in `onStart`, unregister in `onStop`, and on the enabled-flag event post the panel state only while `AudioPlayerFragment.panelState` is 0.